Every method in NotAuthorizedHandlingMetricsProvider wraps the delegate's Observable by calling an unclearly named method `a` and passing `handleNotAuthorizedExceptions` cast to a wildcard `ObservableTransformer<?, ?>`. This is hard to read, discards the element type, and sits badly with methods like `rateConnection` that promise an `Observable<Void>`. The wrapping should use RxJava's standard transformer application without the cast, keep each method's declared return type, and leave the not-authorized handling unchanged.

Each override here delegates to `mMetricsProvider` and applies `handleNotAuthorizedExceptions`. It does this through a call named `a`, whose meaning is unclear, and with an explicit cast to `ObservableTransformer<?, ?>`. The cast throws away the element type. For the `Observable<?>` methods that barely matters, but `rateConnection` is declared to return `Observable<Void>`, and a wildcard-typed transform cannot give that back cleanly. The comment above the methods says any new MetricsProvider method needs the same wrapping, so this awkward form would keep being copied.

I plan to use `compose(this::handleNotAuthorizedExceptions)`, RxJava's normal way to apply an `ObservableTransformer`, and drop the cast so the compiler infers the type. For that to work, `handleNotAuthorizedExceptions` in the base class NotAuthorizedHandlingProvider probably has to be generic over the element type, taking an `Observable<T>` and returning an `Observable<T>`, so the method reference fits `ObservableTransformer<T, T>`. That base signature still needs a look, and it may need to change alongside this class. The other subclasses of that base probably use the same `a`-and-cast pattern and should be updated the same way. I'm keeping the per-method wrapping and not adding a shared proxy, because the explicit overrides are easy to follow.

Behaviour should not change. A test should check that a not-authorized error from the delegate is still handled for every method, including all three `sendMessage` overloads and `rateConnection`. It should also check that normal emissions and other errors pass through unchanged, and that `rateConnection` still compiles as `Observable<Void>`.